The dialog helper is used differently on each screen. Single-choice pickers are opened through showSingleChoice on this screen and through showPicker elsewhere, and their selection listener fields are named differently too. Screens should open and receive item choices the same way, so the helper stays easy to use.

Right now this activity opens two pickers, the online type and the ambulance plate. For each one it calls dialogHelper.showSingleChoice with the options and the label currently displayed, then assigns a listener to onItemSelectedListener. Other screens do the same job with differently named members. PtAddCardActivity uses picker and showPicker, and DrMainActivity uses listener, dialog and showRescueDialog. The helper is being unified as CustomerDialogHelper. It has showItemDialog(items, selected), which checks the current value, dismisses the list when an item is picked, and hands the position and text to onItemSelectListener. It also has showOrderDialog with confirmListener and alertDialog.

I will keep the call pattern here as it is and only rename the calls. I will not add per-screen wrappers. Assigning the listener right after show still works, because the listener is only read inside the click callback. If the current label is not among the options, indexOf returns -1, which probably means no item starts out checked. I still need to check that ClockOnOnlineTypeDialogListener and ClockOnCarPlateDialogListener implement ItemSelectListener's onItemSelected(int, String). A test should confirm that a pick reaches the right listener and that the matching label is preselected.